The canvas state, the render-op entries and the effect check that DrawList relies on have been reworked, and DrawList still calls the old methods and fields, so it no longer builds against them. DrawList should work with the reworked collaborators and keep its behaviour exactly as it is. The layer setup on measure, the order of calls while drawing, the listener callbacks, the hardware-callback path and the release of entries when items are cleared must all stay the same. Layered icon drawing must not regress while the wider refactor goes on.

DrawList decides, when visible, whether the local area needs an offscreen pass through EffectController.hasEffect. If it does, it asks canvasState.hasLayer for readiness and calls createLayer with the offsets. In draw it calls saveState first. Then it calls beginLayer, applies each AssistBitmapRenderOp through target.apply(drawIndex, recycler) and calls endLayer. After that it hands the FBO handle to the hardware callback, or calls drawLayer when no listener is set. clearItems releases each op's recycler before it recycles the op.

The collaborators now expose different names. The effect check moves to ClipTester. canvasState offers canDraw, setTextureSize, stopEffectIfIdle, stop, destroy, getTextureHandle and draw. The op carries drawOp and state, and it is invoked with onEvent. I map each old call one-to-one onto its counterpart. The names don't read naturally: beginLayer becomes stop and endLayer becomes destroy. I keep the call sites and their order exactly as they are and don't try to restructure draw around the new naming. Reorganising the method would mix a behavioural change into what should be a pure rename. I'll check the canvasState implementations to confirm each new method keeps its old method's semantics, especially the one now called before the layer is filled.

The branches must survive intact. When redrawNeeded is true but ready is false, the ops are skipped and the final draw receives ready as false. With a listener, onUpdate precedes the layer close and onEnd follows it, even with zero children, as the existing comment requires. When a hardware callback is present, the handle is counted and nothing else is drawn. In clearItems, state must be released before the op returns to its pool.

Completion now extends Recyclable, and its default recycle calls onComplete. DrawList implements Completion, so it inherits that default. I still need to check whether DrawList or its callers define or expect some other recycle. A test should record the sequence of canvasState calls for each combination of listener, readiness and hardware callback, and assert it matches today's order. It should also assert that clearItems releases every entry's state exactly once.